The map address picker misbehaves in a few edge cases. If the location client cannot be created, setup carries on as though it had been. After the user drags the map, the reverse geocode uses the previous center instead of the new one. A spinner can appear and never go away when there is no center point. Tapping a suggestion with no coordinates can misbehave. The picker should handle all of these cleanly.

In onCameraChangeFinish, reverseGeocodeCenter() runs before centerPoint is updated from cameraPosition.target. So each drag geocodes the point from the previous move, and the list always lags one move behind. The fix is to assign centerPoint first and then make the decision based on skipCameraCallback and fromTip. The comment already says centerPoint is updated for every move, so nothing else changes there. In reverseGeocodeCenter, showProgress() runs before the null check on centerPoint. If the center is null, no query is sent and nothing hides the progress. I am moving showProgress() inside the null-check branch so a spinner only appears when a query is really issued.

When the AMapLocationClient constructor throws, the catch block only prints the stack trace. Execution then falls through and builds locationOption on a null client, which probably causes a crash next. Returning early from the catch block is the smallest safe exit. I still need to check whether the caller expects anything to be set up after that point. In selectTip, some tips, such as keyword or category suggestions, probably have no point. So I return before setting fromTip, because otherwise the flag would stay stuck and swallow the next real camera move. Tests should check that a user drag geocodes the new target, that a null center shows no spinner, and that a tip with no point leaves fromTip false.